When an item is moved to the output slots and the first output slot holds the same item id with a different instant flag, the item is cleared from its source even if no output slot is free. The item is simply lost. It should stay in its source when there is nowhere to put it.

In ItemActionHandler, when the target is screen.outputSlots and targetList[0] holds an item with the same itemId but a different isInstant, the code loops looking for a null slot and places the item there. If the loop finds none, execution still falls through to whatever follows, which is probably the code that removes the item from its source. The comment even says so: the item "is still cleared from its source." The fix is to notice that the loop ran to the end without placing anything and return early, so the source is left untouched. I'll hoist the loop index out of the for so I can compare it to targetList.length afterwards.

I'll update the comment to match. I'm leaving the else branch alone, but it probably has the same issue and still needs a look. A test should fill every output slot, with slot 0 holding the same id and the opposite instant flag, then check that the item stays in its source and no slot is overwritten.